The mail screens still read their recycler lists through the old in-house recycler helpers, while the rest of the mail UI is moving to the BRV library. The mail detail "scroll to end" action should read its rows through BRV, so it no longer depends on the legacy helpers and behaves as it did before.

ScrollToEndAction currently gets the list from recyclerView.getItems(), an extension imported from the legacy recycler package. It uses the size to scroll the LinearLayoutManager to the last position. The offset is the negative height of the view at that position, taken with !!. The surrounding handlers for recipient clicks, the text watchers and the bind callback are switching to com.drake.brv. If this one call is left on the old package, the file keeps a dependency that is probably being retired. The narrow fix is to import com.drake.brv.utils.models and read recyclerView.models instead. I don't want to restructure the scroll logic or drop the !!, because that would change behaviour during what is meant to be a pure migration.

The edge cases stay as they are. A null list gives index 0. A last row with no laid-out view makes !! throw, and the surrounding catch ends the call without scrolling. For the two to match, models has to return the same list the BRV adapter holds, and that needs a look. A test should check that tapping scrolls so the last item sits at the end, and that a null list or an unlaid row does not crash.